Some local variable names in the category activity mislead whoever reads them. In the logo-click branch, the CommonHelper singleton is stored in a variable called homeFragment, and the loop that drains the activity stack counts with a variable called got. In the search section, a plain black header row is called CreateTab. An exception variable is named E, written like a type. Each of these should be renamed so the name says what the thing is and follows Java conventions. Behaviour must not change; the goal is code that is easier to read and review.

In the logo-click branch, when CommonHelper.imglogoClick is set, the code clears the flag and fetches CommonHelper.getInstance() into a local named homeFragment. It records the stack size. It then loops that many times, each time finishing the last Activity on getActivityStack() and removing it, and afterwards it starts the GreetingsTabActivity intent. The loop counter, got, is never read inside the body. Calling the helper homeFragment suggests a Fragment is involved, which is wrong. I'll rename the local to commonHelper and the counter to the usual i.

In the search block, a LinearLayout is built with a black background and vertical centring. It holds the header TextView and is added to left_panel_container ahead of view_special_card. Its name, CreateTab, is capitalised like a class and doesn't describe it. I'm going with layout_event_card so it sits alongside the nearby view_special_card. I'd normally prefer camelCase, but consistency with the neighbouring names reads better here. In the catch block lower down, E becomes e. That catch prints the stack trace and posts noNetwork, and both stay as they are.

All of these are locals, so no other file is affected. Still, I have to catch every use inside each scope. The stack loop calls the helper four times in its body, and the layout variable is used in its constructor, its two setters, addView(textView), and the container's addView. I also need to make sure none of the new names clash with a field or another local in the same scope. A field called layout_event_card elsewhere in the class would be shadowed rather than flagged, so that needs a check. I'm deliberately leaving the stack-draining logic and the implicit intent alone, even though the loop could be written more simply. Mixing a behaviour change into a rename would make the change harder to review.

Because behaviour is meant to be identical, a compile plus a manual check covers it. After a logo click, every activity on the stack should finish and the tab activity should open. The search header should still show with its black background above the separator. On a network failure, the no-network handler should still run.